The blur preview in the collage screen is loaded through a chain of unclear single-letter calls (j3.g0_2.H, x8.n_2, en.a_2) that nobody can read or maintain. It should use the standard Glide API and stay consistent with the rest of the image-loading code, which is being moved off these wrappers.

Today, once a collage image is selected, CollageCallback writes the selected view's bitmap to a temp file via MediaHelper.saveTempBitmap. It then starts an image request through j3.g0_2.H(collage). That request loads the file, applies what looks like a no-animation step, applies a downsample-plus-fit step (the s(x8.n_2.a, x8.t_2(), true) call), adds a blur with arguments 30 and 2, and loads the result into the selected view. The names are opaque, so the intent is only inferred. The other call sites are moving to Glide.with(...).load(...) with dontAnimate, fitCenter, transform(BlurTransformation) and into, so I'll follow that mapping here. I'll keep the radius 30 and sampling 2.

I'm reusing the same shape the other callers use rather than adding a new helper. The try/catch around the load and the clearing of selectedView stay as they are, so failures are still logged through k_2.t and the selection is still cleared. A test should check that the selected view receives a blurred, fit-centered image, and that selectedView is null afterward, including when saving throws. The glide-transformations dependency still needs a look at build level.